The place suggestions adapter for the AutoCompleteTextView declares that it implements Filterable. ArrayAdapter already implements that interface, so the declaration and its import add nothing. Tidy the class declaration so it states only what it needs, and leave the autocomplete behaviour unchanged.

PlacesAutoCompleteAdapter extends ArrayAdapter<String> and also lists "implements Filterable". ArrayAdapter itself already implements android.widget.Filterable, so this clause repeats an inherited contract. It is probably also why android.widget.Filterable is imported. The adapter still keeps its own resultList and imports android.widget.Filter, so it presumably supplies its own Filter through getFilter(). That override satisfies the inherited interface just as well without the explicit clause.

The fix is to drop the implements clause and the unused import. I keep the ArrayAdapter superclass and the Filter import. Nothing that uses the adapter as a Filterable or ListAdapter changes type, because the superclass still provides both. I still need to check whether anything else depends on the old import. Then I'd confirm the project compiles with no unused-import warnings and that typing into the AutoCompleteTextView still shows place suggestions, which confirms getFilter() is still picked up.